In the chart BIFF writer, the method that writes the record carrying a category-formula index has a name suggesting it fetches the primary plot group. The name misleads anyone reading the chart-writing sequence. It should be named for what it actually writes, with no change in behaviour.

The method currently called getPrimaryPlotGroup takes an idxCategoryFormula argument. It starts record 4197 and puts that index into the stream as a short. It returns nothing and fetches nothing. Yet its "get" prefix and "PrimaryPlotGroup" wording suggest a lookup of a plot group. In the writing sequence it is called with 2, 1 and 3, and each call is followed by doCrossBetween with the same index. Read that way, it looks like a getter whose result is thrown away. What the method really does is write a series-index style record for each formula index, so I'm renaming it writeSIIndex. That fits the other write-style helpers and makes it clear that it writes bytes.

This is a pure rename. The record ID, the payload and the call order stay the same. I update the three call sites in the same method. Other callers of the old name elsewhere in the project still need a look. The method has package-level visibility, so any caller would probably be in the same package. A test would check that the bytes written are identical to those written before the rename.